The login test that requests an SMS code expects the countdown label to read exactly "60s" right after the request. On a slow machine the first tick can already show "59s", so the test fails intermittently. It should accept either starting value and also check that the countdown actually decrements after a second.

Right now the test clicks tv_code, waits for the "获取验证码成功" toast, and asserts that tv_code's text equals "60s". The countdown's first tick reads the clock when it runs. If a moment has passed since the timer started, the label shows "59s" and the equality check fails even though the feature is fine. This is a timing flake in the test, not a bug in the activity, so I'm changing the assertion and leaving the production code alone.

I'll parse the number out of the label by stripping the "s" and accept either 60 or 59. Widening the assertion only to tolerance would stop checking that the timer moves at all. So I'll use ShadowLooper.idleMainLooper to advance the main looper by one second and assert that the label then reads one less than the observed starting value. That pins the step size relative to what was seen, whichever start it was. I'm keeping the isSelected assertion as it is. Adding the imports for ShadowLooper and TimeUnit, plus a comment explaining the 60-or-59 check, is the only other change. Whether one second of looper time reliably produces exactly one tick depends on the countdown implementation, which I still need to look at.